The card body component still refers to its item list type and its scaled 16 padding differently from the neighbouring screen files, which now use the project's short type names and call the scaling helper directly. It should match them so that callers and builds line up, with its layout unchanged.

Right now CustomCardContent declares `items` as `ImmutableList<*>` and builds its padding with the extension-property form `16.scaledDp` for start, top and end, leaving bottom at zero. The sibling files, such as BottomSheetContent, already take their item lists as `kotlinx.collections.immutable.b<*>` and have dropped the readable-name imports. So this class is probably the odd one out, and callers that hand it a `b` list likely no longer type-check against it. Why the short name is `b` is unclear, but I follow what the rest of the code uses rather than adding an alias or adapter.

I keep the `scaledDp` import and switch to calling `scaledDp(16)` as a function. I still need to check that a function overload taking an Int exists. The padding has to stay exactly 16 scaled on three sides with no bottom padding, and the header and item rendering stay the same. Other places that construct CustomCardContent need a look so their argument types match. A test should pin down the padding values and confirm that a `b` list is accepted and its items render when `showBadge` is set.